Layout code reads its shared arrangement values (top, start, center, space-between) through SpacerHelper, under several different names, but the class only offers number helpers and collection arrays. Those values need to be reachable there, under the names callers use, so column and row defaults resolve.

Today SpacerHelper holds only static helpers such as toArray over an ObjectSetView. The column policy code in CachedPair builds its EMPTY_PAIR from SpacerHelper.DEFAULT and compares incoming spacers against it. Other layout callers probably expect further names: a start arrangement for rows, a centre and a space-between. I plan to add static fields that all point at the existing Arrangements instances. DEFAULT, TOP, top, topArrangement and DEFAULT_MODIFIER map to Arrangements.TOP. startArrangement and ROW_ARRANGEMENT map to START. CENTER and spaceBetween map to their matching values. I will also update the class comment.

I am aliasing the existing instances rather than building new arrangement objects because the policy fast paths compare by equality. rememberPair returns the shared EMPTY_PAIR only when the spacer equals SpacerHelper.DEFAULT. rowMeasurePolicy checks for Arrangements.START. If these fields held fresh objects, those paths could miss and write remembered slots for no reason. Changing every caller to use Arrangements directly would also work, but it would touch far more code. The column default is TOP while the row default is START, so the two groups of names must not be mixed up. The casts from Arrangement to Spacer in columnMeasurePolicy still need a look. A test should check that each field is the same instance as its Arrangements value. It should also check that rememberPair with DEFAULT and DuelStatus.DEFAULT returns EMPTY_PAIR.